The QR scanning screen calls back for every camera preview frame, and each callback asks the camera for its full parameter set just to learn the preview dimensions. That work is repeated on every frame and slows scanning. The frame dimensions should be obtained once when the camera opens, so that per-frame work is only decoding.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building a PlanarYUVLuminanceSource and running QRCodeReader. getParameters is not a cheap accessor: it probably goes through the camera service and parses a parameter string each time, and this happens for every NV21 frame while scanning. startCamera never changes the preview size between opening the camera and calling startPreview, so the size cannot change during a session. I'll read it once in startCamera, right after Camera.open(), store it in a new m_previewSize field, and have onPreviewFrame use that field.

The other option the code suggests is caching lazily inside the callback. That would still need a null check on every frame, and the value could go stale if the camera is reopened. Setting it in startCamera ties it to each open. If some code elsewhere sets the preview size later, the cached value would go stale, so that still needs a look. A test should confirm decoding still works with the size that was cached.